The logout use case still codes against the old account and auth repository contracts and their method names. Those contracts now live in a shared repository package with different method names. Logout must be moved over to them so it keeps compiling and behaving the same: the token is captured first, local state is cleared, analytics is reset, then the session ends in the background.

PerformLogoutUseCase imports AccountRepository and AuthRepository from app.repository. It reads the "scope.sts" entry through getAccount, calls clearAccounts and clearAuth, and resets the analytics flags. It then launches revokeAccess on an IO coroutine. The new contracts in the repository package do not offer those calls. Instead there are getToken(key) returning Token?, deleteCurrentAccount(), clearSession(), and tryEndSession(Token?). I am mapping each old call to its counterpart one to one. The ordering stays as it is, because the comments depend on it. The token has to be read before the account is deleted, or there is nothing left to pass on. Revocation stays fire-and-forget after local state is cleared, so logout finishes even if the network call fails. The nullable Token matches the nullable parameter of tryEndSession, so a missing token just flows through.

LoggedInCheck and the concrete AuthRepository also need the import move, and other callers of the old contracts probably need a look as well. A test should check the call order: getToken("scope.sts") first, then deleteCurrentAccount, then clearSession, then the analytics reset. It should also check that tryEndSession receives the same token, including null.